Several screens use names that hide their meaning: abbreviated locals like "alrt", a generic "appState" for the music browser, and search fields whose names contradict their labels. Readers misread which value goes where. The wanted outcome is clearer, consistent naming with unchanged behaviour.

In FileInfoForm, after the cover is written and newFile is closed, the code builds an Alert in a local called alrt. It gives it the ready image, the INFO type, the text "Обложка сохранена " followed by the directory and name, and an infinite timeout. It then shows the alert over whatever screen is current. The abbreviation adds nothing, so I'm renaming the local to alert. This fits the wider cleanup: the MusicBrowser references in other screens become browser, pendingPath becomes coverPath, and SearchForm's swapped albumField and artistField get names that match their labels.

This is purely a rename. The alert's title, image, type, text, timeout and the screen it returns to all stay as they are. The empty IOException catch is also left alone, so an I/O failure still shows no message. A test only needs to confirm that saving a cover still shows the same informational alert and then returns to the previous screen.